Several screens keep the list produced by the storage-details, password and title parsers in a field named `userID`. It holds parser output, not a user identifier, so the name misleads readers. I want it renamed across the affected classes to say what it holds, with no change in behaviour.

In AddVideoServer, the `userID` field is a `List<StorageDetails>`. `doInBackground` assigns it from `GetStorageDetails.parse()`, and `parse` returns it. The name says user identifier, but the list is just whatever the parser hands back. The figures the screen actually reads live in `storageDetails`, and the status lives in `value`. The same misleading name is used in NavDashBoard, AddAudioServer, StorageFragment, AddSearchFragment and AddImageServer. It also appears with `List<User>` in SecretLevelPass and another activity, and with `List<GetImageDetails>` in ItemsListDetails.

A pure rename to `parsedList` keeps every class behaving the same. I am not restructuring how `parse` returns a field rather than a local list. That would touch logic I don't want to change here. Each class keeps its own field, so I have to update every declaration, assignment and return, and any Javadoc or comments that mention `userID`. Nothing new needs testing; the project compiling with no leftover `userID` references is the check.